Device lookups across the code pass bare numbers to DeviceManager.getDevice (1, 2, 6, 7), so it is unclear which device each call means. That makes mistakes easy to miss. The lookups should say by name which device they fetch, for example the Visual Concert device in ContentDirector.

In ContentDirector, when dual streams are being received, the code fetches the Visual Concert device with getDevice(1) and casts the result to VisualConcertDevice. If the result is null, it sets bAllowChange to true. The literal 1 carries no meaning by itself. Elsewhere the same pattern uses 2 for VTX, 6 for the SIP registrar and 7 for the speakerphone. One caller mixes types: Connection casts getDevice(2) to SpeakerphoneDevice and then to VTXDevice, which bare numbers make harder to check.

I'll give each device id a named constant on Device, namely VISUAL_CONCERT, VTX, SIP_REGISTRAR and SPEAKERPHONE. Every caller then imports Device and uses those names. The values must stay exactly what the callers pass today, so behaviour does not change. That includes the null check, which still needs to work. Defining constants inside each caller would spread the mapping around again. Switching to an enum would mean changing the signature of getDevice. A test should check that each constant fetches the same device its old number did.